In the league screen, moving from a season that has standings to one with no standing groups still shows a standings tab. The tab count and order are wrong for that season. Each completed schedule download also stacks up another tab-restyling listener on the pager. The refresh cycle also keeps re-downloading after the fragment is paused. The league screen should show a standings tab only for seasons that have groups, restyle tabs once per page change, and stop background refreshes while paused.

When the tabs are built, `standingExists` is set to true if the selected season's standings contain at least one group, and it is never cleared. The adapter uses that flag to decide how many tabs there are and in what order. So after a season with standings, picking one without them still gets the standings tab. The fix is to reset the flag to false at the start of that block, so each build reflects only the current season. I keep the flag rather than computing it inside the adapter, because the adapter already reads it, and resetting it where it is set keeps the two in step.

The same setup method adds a fresh anonymous `OnPageChangeListener` to `viewPager` every time it runs. That includes every completed download, so listeners pile up and restyle the tabs repeatedly. Wrapping the call in a one-time guard would go stale, because the listener captures the current tabs. So I keep the listener in a field and remove the previous one before adding the new one. `removeOnPageChangeListener` with null on the first call is probably harmless, but that still needs a look.

In `onDownloadCompleted`, a successful non-null schedule always schedules the next download, even if the fragment has gone to the background. I gate that on `isResumed()`, on the understanding that resuming starts the cycle again; I should confirm onResume really does. A test should open a league whose current season has a standings group, check there are 4 tabs, then switch to a season with no groups. It should then see 3 tabs with "Fixtures" first.